Some local variable names in the local-storage pattern DAO are hard to read. In deleteMyPattern, a Boolean that records whether the pattern exists is called ftMypattern, which makes it look like a pattern object. The value read from each record is called string. In transformToMyPatterns, the result list is called ftmyPattern, which is singular and has odd casing. Anyone reading or reviewing the delete and transform paths has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In deleteMyPattern, the code looks up the pattern with selectByUserId and passes the result's name to StringUtil.isValid. It stores that result in a Boolean named ftMypattern. That name suggests an FTMyPattern instance, but the variable only answers whether a pattern with that name was found, so isPatternFound is clearer. Inside the loop over selectAllObjects, the first entry of getListValues is compared with the pattern argument. That entry is probably the record's name, because transformToMyPattern appears to read names from the same slot. I'll call it name, while "string" says nothing. I'd still like to confirm index 0 against transformToMyPattern before settling on that name.

In transformToMyPatterns, the accumulating list is called ftmyPattern. The single-object method transformToMyPattern already uses ftMyPattern for its local, so the list name differs only in one letter's case. Renaming the list to ftMyPatterns makes it plural and matches that style. I'm renaming only identifiers and leaving logic alone. The null return for null or empty input stays, and so does returning a partial list after an exception. The existing comment documents both behaviours.

All of these are method locals, so no callers or other files need to change. An IDE rename is safest, so that every use is caught, including the return statement. There is no new behaviour to test. The existing tests for deleteMyPattern and transformToMyPatterns should pass unchanged, and a quick compile confirms that no reference was missed.